In the service-jobs flow, a merchant can type an amount with a thousands separator, such as "15,000" in the quote dialog or "5,000" in the record-payment dialog, and tap submit. The app then crashes. Instead, the submit tap should do nothing: the dialog stays open with the typed text still in the amount field, no quote or payment is recorded, and the merchant can fix the value and submit again. Formatted numbers are a natural thing to type, so this crash is easy to hit in normal use.

Both submit handlers build a BigDecimal straight from the amount field's text. In SubmitActions this happens in the default branch that creates the ServiceQuote. In ProductUpdateAction it happens where the JobPayment is built from stockState. The comments there admit that new BigDecimal throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so "15,000" escapes the click handler and takes the app down. The comment in SubmitActions already notes that parsing runs before any request starts or any field is reset, so the natural point to reject the input is right there.

I'll wrap each constructor call in a try/catch for NumberFormatException. On failure, each handler returns its existing no-op value early: unit in SubmitActions and C3.A_2.a in ProductUpdateAction. Because both exit before a request is sent or a field is cleared, the dialog and its text stay as they are. I'm choosing not to strip commas and accept the formatted value, because that quietly changes what the user typed and is a separate decision. I'm also not adding a validation message, which the current flow doesn't have a hook for. Empty input takes the same path, which is fine. Both sites need the same fix, because the quote and the payment each parse their own amount.

The test should cover the refused path before the valid one in each flow. For the quote, it types "15,000", taps send, and checks that the app didn't fail, that the amount field still shows 15,000, and that the quote count hasn't reached 1. It then types 15000 and a scope in the same dialog and submits successfully. For the payment, it checks that the field still shows 5,000 and that the paid amount still reads 0, then retries with 5000 and expects the existing totals.